The sign-up screen no longer builds against the current shared code. It imports JsonObject from a package that does not exist. It treats AuthTypeException's auth type as a Kotlin property. It calls the AlertDialog builder through names that are not its real setters. The `when` over Apple sign-in results does not cover the cancel case. It also passes nullable options to the typed registration call. The screen needs to compile again and keep its current behaviour.

The fragment uses names the rest of the codebase no longer has. JsonObject comes from an unknown `json` package, and the Retrofit callback is typed on it, so I switch to Gson's JsonObject, the same as the sibling fragments. In the SIWA failure branch, `authType = "Siwa"` assumes a property. The exception probably only exposes a Java-style setter, so I call setAuthType. The error dialog calls `b(...)` and `a()` on AlertDialog.Builder. Going by the surrounding intent, and the fact that Retry repeats the same check, these should be setMessage with the api_error string and setCancelable(false). That way the user still has to choose a button.

The `when` on siwaResult has to be exhaustive once SiwaResult has a Cancel case. The dialog is already dismissed before the `when` runs, so cancel needs nothing more than a no-op branch. MemberInfoFragment handles it the same way. registrationWithType now expects non-null strings for the two options, so I pass option1.orEmpty() and option2.orEmpty(). A null option is then sent as an empty string. Whether the server treats an empty option the same as an omitted one still needs a look. Tests should check three things: a cancelled Apple sign-in shows no toast and logs nothing, the error dialog cannot be dismissed by tapping outside, and a registration with null options sends empty strings.